The IntelliJ settings section of the application manager model needs to follow the reworked shared helpers it depends on. The helpers for locating an item's channel vmoptions file, editing vmoptions, and detecting Windows now have different call shapes, and the model entry classes changed alongside them. This provider still calls the old forms, so it no longer lines up with the rest of the code. What's wanted is for it to use the current forms while behaving exactly as before: the same Xmx and data-location edits, the same error messages, and the same path escaping on Windows.

This provider reads and writes an IntelliJ channel's vmoptions file. On save it finds the file by calling `getChannelVmOptionsPath()` as a method on the `LocalFeedItem` and reports an error through `errorResult` if the file does not exist. If the Xmx value differs from the stored one, it rewrites the file through `editVmOptions`, passing a lambda that takes an explicit `editor` parameter, and then calls `IntelliJSettings.ensureCorrectSettings`. The same happens for the data location. An empty value removes `idea.config.path`, `idea.system.path` and `idea.log.path`. A non-empty value, after trimming and dropping a trailing slash, sets them to the `config`, `system` and `system/log` subfolders. `getActiveVmOptions` and the companion routine that works on an `ApplicationManagerModelLocalEntry` find the same path the same way, and `toNativeSeparatorsInVmOptions` checks `OS.isWindows()` before doubling backslashes.

The shared APIs these calls rely on are being reshaped. Locating the vmoptions path becomes a plain function that takes the item instead of a method called on it. `editVmOptions` now takes a receiver lambda, so the block runs with the editor as `this`. `OS.isWindows` becomes a property rather than a call. On the local item, `isDetected` becomes a property, while in the model entry types the settings and channel id are now reached through `getSettings()` and `getChannelId()`. The old call forms in this file probably fail to resolve against the new declarations, so every call site has to move over together.

I'll follow the new shapes directly and leave behaviour alone. I could keep the named `editor ->` parameter if `editVmOptions` still accepted it, but with a receiver-typed block I just drop the parameter and call `xmx = newXmx`, `removeSystemProperty` and `setSystemProperty` inside it. This also makes the data-location block shorter. I'll also avoid adding a local extension wrapper that brings back the `item.getChannelVmOptionsPath()` form. A second spelling of the same lookup would drift from the shared one, and calling the shared function directly is clearer.

The receiver lambda has one risk. Inside it, unqualified names other than locals resolve against the editor first. `toNativeSeparatorsInVmOptions` lives in this class's companion, and `loc`, `newXmx` and `newDataLocation` are locals. The locals always resolve as before, and `toNativeSeparatorsInVmOptions` should too unless `VmOptionsEditor` has a member with the same name, which is worth a quick look. The rest of the logic keeps the same conditions: the comparisons against the old values, the `orEmpty().trim().removeSuffix("/")` normalisation, the empty-string branch, and the follow-up `ensureCorrectSettings` call. Windows escaping also stays the same, because only the way `OS.isWindows` is read changes.

The other call sites of these helpers need the same update. The model code that partitions entries into manual, auto and local now uses `isDetected` and `getSettings()`, and the lookup by application type and channel id uses `getChannelId()`. Other callers of the vmoptions path lookup or of `editVmOptions` elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down the unchanged behaviour. Changing Xmx should rewrite only the Xmx line. An empty or whitespace-only data location should remove all three system properties. A location like "/data/" should produce config, system and system/log paths with no double slash. `toNativeSeparatorsInVmOptions` should double backslashes only when `OS.isWindows` is true. A missing vmoptions file should still produce the "channel_vmoptions_path does not exist" error.